String keys and UI text across the usage and netflow code are resolved through a decoder class that lives in different packages depending on the file. Depending on the file, it is imported from `app.codec`, `codec` or `decoder`. Every caller should resolve these strings through one shared decoder in the usage package. This keeps stored MMKV keys consistent and makes the decoding logic easier to maintain.

In `UsageTimer`, the method that computes usage since a saved baseline reads `savedTimestamp` and `savedTotal` from MMKV when `savedTimestamp <= 0`. Under some condition it resets them to the current time and `start`, writes both back, and returns `start - savedTotal`. The four MMKV keys all come from `ByteDecoder.decode` in `app.codec`. Other classes do the same thing, such as `NetflowFakeEnhancedSignalActivity`, `FlowBallGuideView` and `NetflowFloatViewSettingActivity`, but they import `ByteDecoder` from `codec` or `decoder`. Several decoder types with the same name and call shape are a maintenance hazard. They are probably meant to behave the same, and if one ever differs, keys written by one class could be read under another name elsewhere.

My plan is to switch every caller to a single `app.usage.StringDecoder`. It keeps the same `decode(byte[], byte[])` signature, so each call site is only a rename and the arguments stay untouched. I am not keeping a deprecated `ByteDecoder` shim, because a leftover alias invites callers to drift back. Imports need updating in every file that used any of the old decoders, including files beyond these four, and each old class should probably be deleted once nothing references it. Something still has to confirm that `StringDecoder` gives the same output as the old decoders for the same inputs, so that keys already stored in MMKV stay readable. A test should assert that equivalence and that `UsageTimer` still round-trips its saved timestamp and total through MMKV.